The shipment list on the order confirmation screen is built on a small in-house adapter-delegate helper. The rest of the codebase is moving off it, and this screen should move too. The wanted behaviour stays as it is. Click-and-collect shipments keep their store layout. Quick-commerce, express, marketplace, non-food and standard food shipments keep the food/non-food layout, still bound with the selected time slot and still reporting slot picks through the same callback. One screen should not have to keep the old helper alive while everything else has moved on.

ShipmentAdapter extends DelegationAdapter<List<ConfShipment>> from the in-house delegates package. It has two inner delegates built on that package's AdapterDelegate. StoreShipmentDelegate takes ClickCollectShipment items and inflates OrderConfirmationShipmentBinding2 into a StoreShipmentViewHolder. FoodNonFoodDelegate takes QcommShipment, QelecShipment, ExpressShipment, MarketPlaceShipment, NonFoodShipment and StandardFoodShipment. It inflates OrderConfirmationShipmentBinding and binds with the time slot, which is converted again on every bind, with null passed through. The hooks in the old API are named accepts, bindItem and createViewHolder.

The need is to drop that in-house API in favour of the hannesdorfmann adapterdelegates4 library. That library has the same shape: ListDelegationAdapter for the adapter, and AbsListItemAdapterDelegate with generic order item type, list type, then view holder. So the move is close to a rename. accepts becomes isForViewType, bindItem becomes onBindViewHolder, and createViewHolder becomes onCreateViewHolder. Every parameter list and every body stays as it is, so the matching rules, the inflation, the time-slot handling and onSlotSelected do not change.

I could keep a thin shim named like the old delegates classes over the library, but that would only keep the old names alive. Moving this class straight onto the library API fits the aim of retiring the helper. I am keeping the type parameters and the item-type checks exactly as they are, so which item goes to which view type stays the same.

A few things need checking. The library's abstract signatures must match ours. Its onBindViewHolder takes a Java List<Object> of payloads, which a List<Any> parameter overrides, so that parameter type will not need changing. The abstract isForViewType takes items as a Java List of the list type, and onCreateViewHolder takes a ViewGroup, so those may need small fixes too. The delegates have to be registered with the library's delegatesManager. That is done in parts of the class not covered here, so I need to confirm that code builds against ListDelegationAdapter. Data is handed to the adapter through its items property, and callers probably need a look to make sure they still set it the same way. The adapterdelegates4 dependency has to be on this module's classpath, and the old delegates import must be gone so nothing mixes the two APIs.

A test should pin down the routing. A ClickCollectShipment gets the store view type and layout. Each of the six food/non-food shipment types gets the other delegate. The item count follows the list. Binding a food item with a null time slot still works, and a non-null slot is passed through to the holder after conversion. Choosing a slot still calls onSlotSelected with the time slot string and the formatted date.